A level 4 villager trade has its biome logic backwards. Villagers in cold biomes offer raw ancient meat, and villagers elsewhere offer frozen ancient meat. It should be the other way round: frozen meat in cold biomes and raw meat everywhere else, as players would expect.

The level 4 trade checks whether the biome at `trader.blockPosition()` is tagged `Tags.Biomes.IS_COLD`. If it is, the ternary picks `WabItems.RAW_ANCIENT_MEAT`, and if not, `WabItems.FROZEN_ANCIENT_MEAT`. The branches are simply swapped. The fix is to exchange the two operands so a cold biome yields frozen meat. I could negate the condition instead, but the swap reads more naturally because the positive case maps to the frozen item. The stack size of 2 and the other `forItemTrade` arguments (4, 16, 10) stay as they are.

One caveat is that the biome is read at the moment the trade lambda runs, so the result depends on where the villager stands at that time. That behaviour doesn't change here. Nothing else in the trade table needs to change. A test should build a trader in a cold-tagged biome and confirm the offer is frozen ancient meat, then do the same in a non-cold biome and confirm raw ancient meat.